The Soskomlap job test prints a debug line and hard-codes 12 as the committee participant count. That ties the test to a value the form may not produce. The test should instead check that the saved count matches what the select field shows and is positive. It should also check that both participants are saved as self-service.

The test fills two card fields and a select field, finishes the activity, and then checks the saved task payload. It currently prints a diagnostic line with the payload and field states. It also expects numberParticipantKomite to be exactly 12. That constant probably depends on how the select field is populated, which can vary, so the assertion is fragile. The println looks like leftover debugging and should go.

I'll compare numberParticipantKomite's string form against main.binding.selectField.valueText. That ties the check to what the UI actually shows, not to a fixed value. I'll also assert the number is greater than zero, so an empty or defaulted selection can't pass. I'm adding an assertion that both participants have isSelfService true. That covers a payload field that isn't verified today. Other files in this change probably affect how that flag or the count is produced, and those still need a look. The remaining assertions stay as they are: names, ID card numbers, latitude, photo path and FINISHED status.